Each Robolectric test class in the app's suite (GoodsTest, CartPayTest, WishTest, HomeBrowseTest and others) keeps its own private copy of the same polling helper. The helper drives the app until a condition holds or ten seconds of real time pass. These copies can drift apart and clutter every test file. The wait-until-condition behaviour should live in one shared place, and every test should use it. A change to the timeout or polling step would then need one edit, and the tests would read the same everywhere. The tests' assertions and behaviour should not change.

In this test class there is a private `until(BooleanSupplier done)` method. It records an end time ten seconds after `System.currentTimeMillis()`. Then, while `done` is false and that deadline has not passed, it calls `driver.run(50)`. When the deadline passes it simply returns without failing. Where an assertion follows, it reports any failure. The other test classes (CartPayTest, WishTest, HomeBrowseTest) each import `java.util.function.BooleanSupplier` for their own `until`. That suggests every class has a copy, possibly differing in small ways.

The loop only makes sense with a driver anyway, since it calls `driver.run`. So it belongs on AppDriver, as `until(BooleanSupplier)`, and each test class holds an instance of that in `driver`. I prefer that to a static utility or a shared base test class. The tests already call `driver.next(1000)`, `driver.run(100)` and `driver.current()`, so `driver.until(...)` fits beside them. A base class would force an inheritance structure on classes that only need composition. I still need to check AppDriver's existing members and add the method there if it is missing. Its body should copy the current one exactly: a ten-second real-time budget, 50 ms run steps, and no exception on timeout. That keeps the tests behaving as they do now.

For this file, every call site becomes `driver.until(...)`. That includes the private helpers `meRow`, `openRow`, `popup` and `choose`, which are instance methods with access to the `driver` field. The private `until` and the `BooleanSupplier` import are deleted. The import has no other use in this file, so it would be left dangling. The same edit applies to CartPayTest, WishTest, HomeBrowseTest and the other classes with their own copies. Any class whose copy differed, for example with a different timeout, needs checking before it switches. If one really relied on a different budget, I would rather find that out than silently change it.

The lambdas capture locals like `goods`, `rows`, `pop`, `feed` and `cards`. These are effectively final, so moving the call onto `driver` changes nothing about capture. Some conditions read view state that may be null early on, such as `feed.getAdapter() != null && ...`. That null check stays inside the lambda, because the shared helper calls `getAsBoolean` first, before any run. One edge case is a condition that throws, for example `getChildAt(i)` returning null. It would throw from the shared method just as it did from the private one, so behaviour stays the same.

Keeping the non-throwing timeout matters. Several tests follow an `until` with an assertion on the same state. Those assertions produce the meaningful failure message when the wait runs out. Making the shared helper throw would change failure reports across the suite, and that is a separate decision.

The existing tests are what should pin this down. They should pass unchanged: the browse-history flow, the collect and uncollect toggle, adding to the cart with stock checks, buying now, and the reviews list. A timed-out wait should still fall through to the next assertion rather than hang. It is also worth checking that no test class still declares its own `until` or imports `BooleanSupplier` only for it.